In the pending-review order list, pulling to load more after everything is loaded still asks the server for the next page, even while the "加载完成" toast appears. That wastes requests and can show wrong data. Separately, the password pad's delete icon should also appear at five entered characters, not only at exactly six.

In the load-more handler, the branch that can load more shows the loading view and sets mIsLoadingMore. The other branch shows the "加载完成" toast. But page++ and mPresenter.reqOrderList(page, count, "2", true) run after the if/else, so they run in both cases. When nothing is left, the page still goes up and a request still goes out. I'll move the increment and the request into the loading branch. The finished branch then only shows the toast and leaves page alone, so a later refresh or load-more starts from the right page. A test should check that once the end is reached, no reqOrderList call happens and page stays the same, while the loading branch still advances by one page.

In click(number), img_del is shown only when the trimmed et_pwd text has exactly 6 characters. The wanted behaviour is to show it from 5 characters up, so the check becomes length >= 5, and anything shorter hides it. The callback may run before the new digit reaches the field, which could explain the lag, but I still need to confirm that.